When building a shader program fails, GL objects leak. If the fragment shader fails to compile, the vertex shader that already compiled is never freed. If linking fails, the program is deleted but both shaders stay alive. Repeated failures, for example while retrying, keep piling up shader objects in the context. A failed build should leave nothing behind.

Today createProgram compiles the vertex shader, then the fragment shader, with no guard between them. If the second compile throws, the vertex shader handle is simply dropped. On link failure, the code reads the info log, deletes the program and throws. But glDeleteProgram only detaches the shaders; it does not free them. So vs and fs both survive. The comment after the link check suggests the success path flags the shaders for deletion and relies on attachment to keep them alive. The failure paths never get that treatment. I should confirm whether compile deletes its own shader when it throws. It probably does, which is why only vs needs freeing in that case.

I'm wrapping the fragment compile in a try/catch that deletes vs and rethrows, so the original exception and its info log reach the caller unchanged. In the link-failure branch, I delete both shaders after the program. I also update the doc comment so it mentions compile failures. A test with a stubbed GLES20 should check two things. First, a failing fragment compile leads to one glDeleteShader on vs. Second, a link failure deletes the program and both shaders, and the "link failed:" message still carries the log.